Several activities each carry their own private copy of the same `requireView` helper, which throws when a required child view is missing. I want one shared version that all screens use, so the behaviour and error message stay consistent and are not copied again and again.

Right now `LauncherActivity`, `NodeListActivity` and `AppManagerActivity` each declare a private member extension `View.requireView(id)`. Each copy calls `findViewById` and throws a `NullPointerException` naming the missing resource. The copies are identical apart from the comment's language. I'll move the launcher's copy out of the class and make it a top-level `internal` extension in the same file. The other activities then import it from `com.prirobex.selrilix.ui`, which is probably this file's package, and drop their own copies. A separate utility file would also work, but keeping it here avoids adding a file.

Behaviour should not change. The body only uses the receiver View's `findViewById` and `resources`, so turning the member into a top-level extension resolves the same way at each call site. `AppManagerActivity` no longer needs its `android.view.View` import. Other screens may still hold copies, which needs a look. A test should confirm the screens still bind, and that a missing ID still throws with the "Missing required view with ID:" message.